TxnTypeCheckWrapper takes its transaction data as a TxnDetails from the unnamed package. Callers now build that data as a TransactionBody, so they cannot hand it to the wrapper. The wrapper should accept the transaction body type callers use, keeping its authorization check and prompt flow unchanged.

TxnTypeCheckWrapper is generic over a BaseResponse subtype. It stores the transaction in txnDetails, typed as unnamed.TxnDetails, next to a TxnTypeCallBack. It asks the server which authorization the transaction type needs, then prompts for that second factor and validates it. The transaction model used elsewhere is probably TransactionBody in the same package, so callers holding a TransactionBody cannot construct the wrapper. The fix is to swap the import and the constructor parameter type. I keep the property name txnDetails so the class body and any callers that read it keep compiling.

The field name txnDetails is a little misleading now, but renaming it would spread the change further. Every construction site of TxnTypeCheckWrapper still needs checking so each one passes a TransactionBody. Any code in the class that reads fields off txnDetails may need its property names adjusted if TransactionBody names them differently. A test should build the wrapper from a TransactionBody and confirm the check and validation requests still carry the expected transaction data.